In the loot table modifier, the local variable holding the builder for the echo essence pool is named after the cuprolite ingot, though that pool drops ECHO_ESSENCE. The misleading name invites confusion when adjusting either pool. Rename it to match what it produces, keeping loot behaviour unchanged.

Inside the loot table callback, two pools get built and appended with tableBuilder.pool. The first builder, cuproliteTemplatePoolBuilder, is built earlier in the callback. The second is built with class_55.method_347(), one roll, a method_932(0.2f) condition and an entry for ModItems.ECHO_ESSENCE. Its comment even says it yields echo essence, yet the variable is called cuproliteIngotPoolBuilder, probably left over from copying the cuprolite pool's setup. Anyone reading the final pool calls would reasonably think a cuprolite ingot is being added.

I'll rename the local to echoEssencePoolBuilder at its declaration and at its single use where it is passed through method_355() into tableBuilder.pool. It is a method-local, so no other file refers to it, and nothing about the pool's rolls, condition, entry or count changes. There is no behaviour to test. A compile check that both references resolve is enough.